The common adapter library has dropped the helper type parameter, so its adapters now take only the item type. The paging handlers in our page-control package still name adapters with two parameters and an explicit helper class. Update them so they compile against the library and keep working unchanged.

RecyclerListHandler keeps its adapter field as BaseQuickRecyclerAdapter<T, RecyclerAdapterHelper> and takes the same type in its constructor. It imports RecyclerAdapterHelper only for that second argument. The library's recycler adapter is now generic over T alone, so that declaration no longer type-checks. I'll change the field and the constructor parameter to BaseQuickRecyclerAdapter<T> and drop the RecyclerAdapterHelper import. The merge logic reads only getItemCount and the item list, so it should need no change.

This change has to land together with its callers. PagedListHelper.bindRecyclerPage passes its adapter into this constructor, and the activity and fragment bind methods pass theirs into bindRecyclerPage, so those signatures need the same one-parameter form. AdapterListHandler moves from QuickListAdapter to ItemAdapter<T> at the same time. Any subclass or call site still naming RecyclerAdapterHelper still needs a look. A compile of the module is the main check. A test should confirm that a first page still replaces the adapter contents and a later page still appends.